The home screen loses one channel. Of the qualifying channels, the first five fill the header pager, but the sixth only triggers the header setup and never appears in the channel list, so users cannot find or open it. The list should start with the sixth channel.

Today parseChannels keeps only entries with stream_key "othersource", a nonzero is_fullscreen and a title without "7Bet". The first five go into headerChannels. The sixth goes into the branch that starts the pager timer, which posts an update every 5000 ms. Only the trailing else adds a channel to channels and calls notifyItemInserted, so the sixth entry takes the setup path and is never listed. I want the sixth entry to run the setup and also be added.

Simply dropping the else would be the obvious fix, but it could also push header entries into the list, depending on how the branches above it are chained. Instead I will add the channel whenever headerReady is true. That flag is probably set by the setup branch, so the sixth entry and every one after it get listed, while the first five stay in the header only. I will still check where headerReady is assigned. I will also update the Javadoc.

The tests should keep the header at five pages with five dots. The list should show "Ch 6,Ch 7,Ch 8". A click on the second row should start FullScreenPlayer with those three titles and itemId 1. In MainActivityTest, the first channel row should now read "Ch 6".